The view-state classes in the events package, such as the one for the user screen, are built on a viewstate library under com.app.di. The project needs them to run on the Moxy MVP library (com.arellomobile.mvp) instead, so that presenters and views share one framework. Each command should still be recorded before it reaches any view, and each method should still forward to every attached view. Repeated calls should be kept in order rather than collapsed to the last one, so a view that attaches later sees the full sequence of calls.

Right now UserViewState extends the com.app.di ViewState. It has two methods, updateUser and showMessage, and both follow the same pattern. The method builds a command and registers it with this.commands.beforeApply. Then, only when this.views is non-null and non-empty, it calls the method on each attached view and finishes with this.commands.afterApply. Both commands pass their method-name tag and SingleStateStrategy to the ViewCommand constructor.

The need is a framework switch. The Moxy base class is MvpViewState, and it exposes its command queue and view collection as mViewCommands and mViews rather than commands and views. ViewCommand moves to the com.arellomobile.mvp.viewstate package as well. So this class, and the sibling view states in the events package (NextScreenViewState, UsersViewState, FingerprintPinCodeViewState), need new imports, a new superclass and new field names. Other users of the old com.app.di package probably exist and still need a look, for example how views attach and any view interfaces annotated for the old library.

I am also changing the strategy from SingleStateStrategy to AddToEndStrategy on every command. The wanted behavior is that each call is appended to the queue, so a view that attaches later replays the calls in order instead of receiving only one recorded state. I could look for a Moxy single-state strategy to keep the old semantics, but the requirement is to keep the full sequence, so AddToEndStrategy is the fit. The trade-off is that the queue grows with every updateUser or showMessage call. Repeated one-off messages will also replay when a view re-attaches. I accept that, but it is worth watching.

The forwarding logic stays exactly as it is. beforeApply still runs unconditionally, and both the view loop and afterApply still depend on mViews being non-null and non-empty. The tag strings "updateUser" and "showMessage" are unchanged. The existing comment about the tag matching the view method name needs to name AddToEndStrategy instead of SingleStateStrategy, so I am updating it.

A test should check four things. First, calling updateUser with no views attached still queues the command. Second, attaching a view afterwards delivers the queued calls. Third, two successive updateUser calls made before attachment both replay, in order, with their user and position. Fourth, with a view attached, both methods forward their arguments and the command is processed through afterApply.